Lists elsewhere in the app configure their divider decorations with other property names: header/footer drawables, start/end skip drawables, draw-header/draw-footer flags and show-start/show-end flags. This decoration understands none of those names, so that configuration can't be applied to it as written. It should accept those names and have them control its existing leading and trailing drawables and its first/last divider toggles.

DividerItemDecorationFixed already keeps the leading and trailing drawables in headDrawable and lastDivider, and the edge toggles in showFirstDivider and showLastDivider. The doc comments say setStartDrawable and setEndDrawable are what set the two drawables; I'll confirm that against the rest of the file. The gap is just naming: callers that use the other lists' vocabulary (header/footer, start/end skip, drawHeader/drawFooter, showStartDivider/showEndDivider) find nothing to call. I'll add thin aliases that write straight to those same fields rather than new state, so every name shares one source of truth and the drawing code stays untouched.

For the boolean pairs I'll add both getters and setters so they behave as bean-style properties. The drawable aliases get setters only, which matches the request and adds no new surface. The aliases assign the fields directly. If syncDrawables or the existing setters do more than assign, for example clearing a cached size or invalidating, I need to check that and route through the same path. Tests should show that each alias changes exactly the same field as its canonical setter, and that a getter reads back what either name wrote.